In the sales-by-month analysis, year mode ends its range on the last day of the selected month, even for a past year. If January is picked and the user then steps back to the previous year, only January of that year is counted. Sales made later that year, such as in December, are missing from the rows and the total. A past year should cover all twelve months.

When building the query parameters, the start time depends on static_type. Type 3, year mode, starts at January 1 of selectYear. The endtime, though, is always lastDayOfMonth of selectYear-selectMonth. For the current year that is reasonable, because the range runs up to the chosen month. For an earlier year it cuts the range at whatever month was last selected. That month is probably carried over from month mode or the date picker. So a December sale from last year disappears when selectMonth is 1. I'll keep the start logic as it is. Only for the endtime will I use month 12 when static_type is 3 and selectYear is less than CalendarComm.getNowYear(). I could instead reset selectMonth when stepping years, but that would change state that other code may read, so I'd rather not. The current year and month mode keep ending on selectMonth. The comment above the start-time branch needs updating to describe the new end rule.

A test should record a sale on December 20 of last year, switch to month mode, pick January of this year, and press the previous button. It should then check the year label, that there are twelve rows with December's count at 1, and that the total includes that sale.